In the country-code lookup of DTSystemContext, a local variable holding the VoIP phone number is named getMainWholePhoneNum, which reads like a method call and misleads readers. It should be given a plain noun name, and behaviour should stay exactly the same.

The country-code method first checks that AppInfo's VoIP number is non-null and non-empty. It then copies that number into a local called getMainWholePhoneNum and passes it to DtUtil.getCountryCodeByPhoneNumber. The "get" prefix makes the local look like a getter, which is confusing right next to real calls such as getVoipNumber(). Renaming it to mainWholePhoneNum fixes that. Only the declaration and its one use in the same block need updating, so the compiler will catch anything missed.

I am deliberately leaving the TZLog.d message alone, even though it still contains the text "getMainWholePhoneNum" and actually logs mainCountryCode. Changing it would alter log output that someone might be searching for. The Short.valueOf fallback to 86 also stays as it is. No behaviour changes, so no new test is needed. Existing tests for this method should still pass.